The create-access-point flow still uses the progress dialog's older, ambiguous method names: one for the titled "creating folder" message and one for the offline error code. Other tasks have moved to clearer, purpose-named calls. This flow should match them so the progress and error dialogs behave consistently and the code builds against the current dialog API.

In CreateAccessPointTask, onPreExecute calls progressDialog.showTitledProgress with the app name and the "creating folder" string. On a ConnectException, the code calls progressDialog.showError with the offline string resource and -1. The progress presenter's API is being renamed, and other tasks already use the new names. CreateFolderTask, for example, now calls showTitledMessage for the same "creating folder" text, and the error helpers move to getEndpointErrorMessage. I'll switch to showTitledMessage with the same arguments and to showErrorCode for the string-resource-plus-code overload, which probably has the same meaning as the old call.

The HttpResponseException branch through showHttpError stays as it is. I don't add an adapter or keep the old names, because the other call sites are moving together. I still need to check that no other caller of showTitledProgress or showError(int, int) remains. A test should confirm that the titled message appears before execution, and that a ConnectException shows the offline message with code -1.